The helper's order screens are not tested on two paths that go wrong easily. First, the publisher can ask to cancel while the helper has an order's detail open. The helper's cancel and pickup-code actions on that stale screen should then show the server's own message instead of failing silently. A pull-to-refresh should show the order's real state. Second, after the helper refuses a cancel, the 执行中 list should offer the pickup-code button only if the goods were never picked up. Tests should pin both down. The per-file row-waiting helpers should also be shared.

In the helper-orders test, the last case checks one thing about a refused cancel. After refusing on 搬床, it asserts that the row shows bt_ddzx_qjm. That only covers an order that was never picked up. The rule I care about is that the pickup-code button depends on whether pickup has happened. One order cannot show that. I want to drop that single assertion and write a dedicated test.

In that test I set up two taken orders, 搬床 and 搬台灯. Through StandIns I pick up only the lamp, using the code the publisher sees. For each order, the publisher asks to cancel and the helper refuses, which should leave both at 73. Then I open the taken list and check bt_ddzx_qjm and bt_ddzx_wcm on each row. The bed should show both buttons. The lamp should show only the finish-code button. Setting up state through the API keeps the test about what the list renders, not about the click flow the earlier test already drives.

The second gap is the stale detail screen. I open the detail of 搬书桌 and wait for bt_ddzx_cancle to be visible. Then I have the publisher request cancellation behind the screen's back. Tapping cancel and confirming should show the toast "用户已申请取消，请先处理". Entering the real pickup code through the keypad should show "当前订单不需要取件码". The status should stay at 72, so neither action silently moved the order. A pull on refreshLayout_ddzx_xq should then switch tv_ddzxxq_one to "用户已发起取消，请尽快确认或拒绝", hide ll_ddzx_one and show ll_ddzx_two. I am asserting exact toast texts on purpose. The point is that the server's message reaches the helper, not a generic failure. Whether the screen already does this still needs a look when I run it.

While I am here, the row handling is duplicated. DepositTest, HelperRecordsTest and BangBangLobbyTest each have their own private rows(list) that maps childCount to getChildAt. Callers first call Bb.rows(list, n) to wait for the rows, then read them again with a second helper, or by hand with getChildAt. I want one top-level rows in the com.alritec.quartersuser package. Given a count, it waits for that many rows and returns them, so callers can chain straight off it. DepositTest still calls rows(list)[1] with no count, so the shared function probably needs the count to be optional, just returning whatever children exist. Here the order-log popup switches from Bb.rows(log, 3) to rows(log, 3). The same import and cleanup go into DepositTest, BangBangLobbyTest, BecomeHelperTest and HelperRecordsTest. HelperRecordsTest also loses its private finished helper in favour of a shared WalletSteps.sofaAndFridge setup. I considered keeping Bb.rows and adding a return value to it. A plain top-level function reads better at the call sites, though, and removes the private copies.

I also have to check some edge cases. The lamp is picked up with code(pub, lamp), so that helper has to read the code as the publisher sees it. Refusing a cancel after pickup must still be allowed server-side, or the loop's second pass fails before the list is even opened. The list assertions rely on the row helper waiting until both orders are listed, so I call lists("搬台灯", "搬床") first. In the stale-screen test, ShadowToast only reports the latest toast. Waiting on the exact text each time keeps the first toast from satisfying the second wait.

The tests should pin down three things. Stale actions leave the status at 72 and surface the server's texts. A refresh brings the screen to the cancel-requested layout. After a refused cancel, only the unpicked order offers the pickup code, while both keep the finish code.